In the Theme class, both the noSRAM and the CC palette setup contain bare `new Color(...)` expressions whose results are never assigned to anything. They do nothing, and they make readers wonder which color field they were meant for. The palettes should hold only colors that are actually used.

Each color branch of Theme assigns panelColor, accentColor, textColor, buttonColor, highlightColor, dialogColor and linkColor. Between these sit two statements that build a Color and throw it away: a yellow-green (230,213,47) and a dark blue-green (42,110,153). Both appear in the noSRAM branch and in the CC branch. They were probably assignments to fields that no longer exist, and the left-hand side was dropped at some point. They have no effect beyond creating an object, and they probably trigger unused-expression warnings.

I could bring them back as fields, but nothing points to a target. If I invented a field name, I would be guessing at a design. Deleting the two statements in both branches changes no behaviour, because no field value changes. I will still search the project for any lingering reference to a matching secondary or accent field before I drop them. There is nothing new for a test to cover, beyond checking that the existing theme colors stay the same.